The observer wrappers around single-argument functions refer to the function type by an unclear name, l4.l_2, instead of Kotlin's standard function type. That keeps them from interoperating cleanly with code that passes ordinary Kotlin lambdas. Wrappers should accept and expose kotlin.jvm.functions.Function1 consistently across the project.

ObserverFunctionWrapper in app.livetv implements Observer and m4.g_2. It stores a l4.l_2 in the field function, returns it from a(), and compares it in equals through m4.k_2.a against whatever the other m4.g_2 returns. The sibling wrappers in the vod, channels, grid, files, movie and series packages use the same pattern, and some of them still implement androidx.lifecycle.y_2 rather than Observer. I am moving all of them to kotlin.jvm.functions.Function1, the real type callers hand in. The type has to change everywhere at once, because a() overrides m4.g_2's accessor and equals compares values from other wrappers. m4.g_2 itself probably needs its return type updated as well, and that still needs a look.

Here I only swap the field, the constructor parameter, the a() return type and the local in equals. The equals logic itself stays the same, still gated on instanceof Observer and m4.g_2. Callers like FileSelectedHandler also move to Function1 and kotlin.Unit.INSTANCE. A test should check that two wrappers around the same lambda are equal, and that a non-Observer or null argument gives false.